On the move-between-chip-and-account input screen, the Next button works backwards. It is enabled while the typed amount is more than the balance can cover, and disabled once the amount is acceptable. Next should be disabled, with the matching error shown, whenever the amount exceeds the source balance. Moving onto the chip, that is the online balance. Moving to the account, it is the chip's balance. At or under the limit, Next should be enabled.

In RppUpDownInput, the ValidationStateListener that holds a weak reference to the Next button disables it in onInvalid and enables it in onValid. That reads correctly, but ValidationGroup.notifyListeners calls onInvalid for valid input and onValid for invalid input. The group's other listeners already rely on that convention, so this listener is the one out of step. Fixing notifyListeners itself would be the cleaner fix in principle. It would also flip every other listener that depends on it, so I'll swap the two bodies in this listener and leave a comment explaining the inverted call order.

The existing UpDownMoveJobTest clicks Next without checking that the button is enabled. That is probably why this slipped through, since performClick still fires in tests. I'll assert isEnabled before the click there. The new test in OnlineMoveJobTest should type amounts into rpp_transfer_amount and read the error row.

Moving onto the chip, 4000 should show err_rpp_online_balance_is_deficient and disable Next, while 3000 (exactly the balance) should clear the error and enable it. After toggling the direction with rpp_up_down_button, 600 should show err_rpp_balance_is_deficient against the chip's 500, and 500 itself should pass. The short sleep before the toggle is probably needed to get past a click guard.